The test driver treats a navigation drawer as settled as soon as its drag helpers go idle, yet the dimming shade over the screen can still lag behind. A test that acts then can have its touch swallowed closing the drawer. The driver should wait until the shade matches the drawer's final position.

Right now `sliding` reports a `DrawerLayout` as busy only while `mLeftDragger` or `mRightDragger` is in a state other than `STATE_IDLE`. Once both go idle, it moves on to the generic `ViewGroup` handling. The drawer's scrim opacity (`mScrimOpacity`) is updated separately from the dragger state. So probably there is a moment where the draggers are idle but the scrim has not yet caught up to where the drawer rests. A tap in that window can land on a visible shade, and that closes the drawer instead of reaching the intended view.

I'll take each child whose layout params have a nonzero gravity, meaning the drawers, and read its `onScreen` fraction by reflection. The largest of these is the opacity the scrim should show. If `mScrimOpacity` differs from that value, I keep reporting sliding. An exact float comparison is fine here, since both values should settle to the same number once drawn. When no drawers are present, the expected value is 0. A test should open and close a drawer and then tap content right away, checking that the tap reaches its target.